The world object's field names mislead anyone reading code that draws or updates the game. The field holding the goddess sprite is called `helper`. The array of enemies drawn in `drawGame` is called `effects`. The platform/tile array is called `towers`, and its images `towerImages`. Code like `GameScreen.world.effects[i].draw(...)` looks as if it paints particle effects, when it actually paints enemies. This makes bugs hard to trace and comments hard to trust. The fields should be named for what they hold, with behaviour left exactly as it is.

In the screen class, the paint path checks `GameScreen.world.helper`. When `GoddessSprite.phase == 2` it renders that object instead of relying on the scene's own paint. The tick loop does the same with `helper.update()` and then breaks. `drawGame` walks `world.effects`. It draws each entry whose `state` is 10, 11 or 20, and picks `images1` through `images5` by its `kind`. Elsewhere, `Monster` steers arrows toward `effects[targetIndex]` using its box fields. `Enemy` and `StoryScene` test collisions against `towers[i]`. So `effects` holds enemies, `helper` holds the goddess, and `towers` holds tiles. Indeed, `BossEnemy` calls `addTile` and then indexes the last slot of `towers`.

The fix is a straight rename on the world class. `helper` becomes `goddess`, `effects` becomes `enemies`, `towers` becomes `tiles`, and `towerImages` becomes `tileImages`. Every access site follows. I could add accessor methods or keep the old names with a comment. Accessors add indirection on a tight per-frame loop, though. A comment would leave every call site still reading wrongly. A rename is purely mechanical and costs nothing at runtime, so I go with it. The comment in this file that mentions "the helper is in phase 2" gets updated to say goddess. So does the matching comment in `GameMenu`, where the reset writes `goddess.touched = 0`. I keep `images1` to `images5` as they are. They are indexed by enemy `kind`, and renaming them is outside this task.

The rename touches at least this screen class, `GameMenu`, `StoryScene`, `BossEnemy`, `Enemy` and `Monster`, plus the world class that declares the fields. There are probably other readers of these fields, such as the world's own update and add methods and whatever loads `towerImages`. A full-project search for each old name is needed. Any missed site will fail to compile, which is the useful property here. The null guards, such as `world != null && world.goddess != null` and the `enemies != null` check before the loop, must stay in place exactly. The state and kind conditions must also be unchanged, so that no logic shifts.

No behaviour changes, so the main check is that the build succeeds with no old names left. A smoke test should pin down that phase 2 still draws and updates the goddess in place of the scene. It should also confirm that enemies in states 10, 11 and 20 still draw with the image set for their kind. Boss case 103 should still move `tiles[11]` to y 127 and add tiles positioned from `tileImages` widths.